Label's hard enabled/visible locks can't be changed once set: a second call to setHardEnabled or setHardVisible with a different value never reaches the view, and passing null to release the lock crashes instead. Replacing or clearing a lock at any time should work, and null should simply release it. Separately, setMinHeight and setMinWidth should convert the Unit length with the same pixel scaling Label uses for its other sizes, so minimum sizes render at the intended size.

Right now setHardEnabled calls setEnabled(hardEnabled) and only then stores _hardEnabled. The code's own comment says setEnabled ignores every call once _hardEnabled is set. So the first lock works, but any later call (true to false, say) is silently dropped because the old lock is still in place, even though _hardEnabled ends up holding the new value. The label then shows one state while the field says another. Passing null is meant to release the lock, but it is unboxed into setEnabled and throws. setHardVisible has the same order and the same guard in setVisible, so it almost certainly fails the same way.

The fix is to set the field to null first, so the guard lets the call through, then call setEnabled only when the argument is non-null, and finally store the new value. I considered removing the guard from setEnabled or adding an internal bypass, but that would touch how outside callers are blocked. Clearing the field inside the setter keeps that guard exactly as it is. Null now only releases the lock and leaves the current state alone, which is what a release should do.

For the minimum sizes, I'm switching the conversion from scaleDipLength to scalePixelLength. I still need to check that other Unit-based setters in Label use scalePixelLength too, so min and max sizes agree. Tests should cover: hard-enable true then false ends disabled; null clears the lock without throwing and a plain setEnabled then takes effect; the same two cases for visibility; and a min height or width computed through the pixel scaling.